The forms package and its neighbours are hard to read because of noise that does nothing. There are casts the compiler no longer needs, explicit boxing and unboxing of integers, and throwaway temporaries that hold a view only to cast it on the next line. There is also an Activity import that is only needed for one of those casts. This noise hides what FormFragment, the list adapters, FormActivity and PageFragment actually do, and it makes later edits riskier. I want these classes to read like plainly written Java while behaving exactly as they do now.

In FormFragment, keys are bound by boxing the view id with Integer.valueOf before putting it into keyMap. handleKey boxes again on lookup and casts the result to CalcKey. onCreateOptionsMenu copies menuResId into a local and unboxes it through a Number cast. onViewCreated fetches the recycler view as a plain View, casts it into a second variable and later passes the uncast one to checkExpressionValueIsNotNull. handleKey also casts the activity to android.app.Activity before calling refreshActivity. The same pattern appears in FormListActivity, in the two list adapters (a View cast to TextView, plus a CharSequence cast on setText), in FormActivity's NavUtils call, in RegisterFormAdapter's Object casts, in FormListAdapter's onClick, and in PageFragment's PageView casts.

None of this is needed. findViewById is generic and infers its return type from the assignment. Autoboxing covers Integer keys. getActivity already returns an Activity subtype. So I can rely on inference and autoboxing and drop the temporaries. I don't want to add wrapper helpers or suppress warnings, because either would just move the clutter somewhere else. Once the refreshActivity cast is gone, the android.app.Activity import in FormFragment has no use, and the same is true in FormActivity.

I still need to check a few things. Dropping the CalcKey cast only compiles if keyMap is declared with Integer keys and CalcKey values rather than as a raw map, so I have to look at that declaration. Generic findViewById needs a compile SDK recent enough to offer it, which I should confirm in the build config. The menuResId change now reads the field twice instead of once. That is fine on the UI thread, and the unboxing happens only after the null check, so a missing menu resource still skips inflation. The not-null check in onViewCreated now receives list, which is the same object the old temporary held, so a layout without recycler_view still throws before the check is reached, as before. In FormListAdapter, passing the Integer position straight to onItemClick and to the listener unboxes the same value both times, so both callbacks get the same index as before.

Tests should show that nothing observable moves. handleKey should return false for an unbound id and for a key that CalcController rejects. For an accepted key it should return true and refresh the activity. Binding the same id twice should keep only the later key. The options menu should be inflated only when a menu resource was supplied. The recycler view should still be wired with its divider, and it should remain non-focusable inside a Calculator. Register and constant rows should still show the same label and value text.